Handler message codes across the UI are written as bare numbers such as 393235, 24576 and 32769. Sender and receiver must agree on them, yet nothing ties them together, so readers cannot tell what a code means and a typo would go unnoticed. Give each code a shared, readable name.

In HistoryRoomAdapter, tapping linearOuter builds a Message with what set to 393235 and arg1 set to the row's Integer tag. HomeFragment's handler matches that same literal, reads arg1 as clickedPosition, and sets pendingAction to 393235. The two sides are linked only by repeating the number, and other senders and handlers repeat numbers the same way (24575 through 24578, 32769, 32772, 24628, 36873, 24640). I will point every one of these at the named constants in OperationType, so this adapter uses OPR_CLEAR_SINGLE_HISTORY and needs that import.

The risk is that a constant's value differs from the literal it replaces. The handler would then silently stop matching, or HomeFragment's 24575 case would no longer fall through correctly. Each value needs a check against OperationType, and any remaining literals in files I have not converted still need a search. Behaviour must not change. A test should send the history-clear message with a known arg1 and confirm HomeFragment records that position and queues the deletion.